On the 3210 work record screen, when the server answers a refresh or load-more with a nonzero retCode or an empty result, the pull-to-refresh and load-more spinners keep spinning indefinitely. They should always stop once any response arrives, while the list stays unchanged on failure.

In the onSuccess callback for the work records query, the early return for a nonzero getRetCode() or a null getResult() comes before the calls to finishRefresh() and finishLoadMore() on srlDevice3210WorkRecord. The existing comment even says that path leaves both indicators as they were. So an error reply or an empty payload leaves the SmartRefreshLayout stuck mid-refresh or mid-load until the user navigates away.

I'll move both finish calls to the top of onSuccess, ahead of the guard. The guard and the list handling stay where they are, so a failed reply still leaves the old rows visible. Page 1 still clears them only when its response arrives. I'll reword the comment so it no longer claims the indicators are kept. Calling finishRefresh and finishLoadMore when only one of them is active should be harmless, because the success path already calls both. The error/failure callback probably needs a look to confirm it stops the indicators too. A test should feed a nonzero retCode and a null result and check that both indicators stop and the adapter data is unchanged.